Ticket requests can lose their answers. If the server replies before the client has recorded what the request was for, the reply finds nothing waiting and is silently dropped, so the screen never updates. The client also offers no way to buy a ticket, cancel one, or tell the server that a ticket is stored on this device. Building headers crashes when no Accept-Language header is set yet. It also needs to know which network area station searches go to. Replies must always reach their caller, and these ticket actions need to be available with clear success and error reporting.

Right now every request method calls `httpClient.getWithHeaders` or `httpClient.post`, gets back a request id, and only then calls `storePending` with the type tag and callback. The comment in the ticket-by-id method already admits the gap: a response dispatched before `storePending` runs finds no entry in `pendingRequests`. `dispatchResponse` then returns early, and nothing is logged. The id is only known once the HTTP client hands it back, so I can't register first and send afterwards. The store and the removal have to be ordered against each other some other way.

My plan is to wrap the start of each request and its `storePending` in one `synchronized` block on `httpClient.requests`, and to make the `pendingRequests.remove` in `dispatchResponse` take the same lock. A reply that arrives early then blocks until its entry exists. Locking only around `pendingRequests` wouldn't help, because the window sits between the id being issued and the entry being stored. The lock has to cover the send itself. Using `httpClient.requests` as the monitor seems the natural shared object, but I still need to check how the HTTP client uses that object itself. If its worker thread holds that lock while waiting on something the calling thread holds, this could deadlock. Only the map removal goes inside the lock. The callback runs outside it, so slow UI work does not hold up new requests. The removal still comes first, so a second event for the same id is still ignored.

The same pattern has to go everywhere a request is started. That covers the ticket, message-list, ticket-list and device methods here, plus the sync code, which starts its own requests through `httpManager`, `getHeaders` and `registerHandler`. That code has to switch to the same lock and to the current member names. I'll also look for any other caller that starts requests directly.

For the new ticket actions, cancel gets its own type tag and a callback with `onCancelResult`. It reports success with the parsed JSON on an OK reply, or failure with the parse message, or failure with the transport's error message. Notify can reuse the existing item-status type and `ItemCallback`. Its callback may be null, and `dispatchResponse` already drops null callbacks without logging, so a fire-and-forget notify is fine. Cancel and notify differ only in the URL suffix and type, so one helper builds the body with accountId, clientId and channelId, and then PUTs it. Buying POSTs the full order to "/tickets" and reuses the older array type, so the reply goes to the callback's `onLoad`. If the JSON body can't be built, these methods log, return -1 and never call the callback. Callers have to treat -1 as "not sent". I'm also adding an `areaId` field for the locations endpoint.

Two smaller fixes go in as well. In the header code, `headers.get("Accept-Language").equals(...)` throws when the header is absent, so I'll compare with the null-safe `StringUtils.isEqual`. In the token refresh inside `shouldRetry`, the session and response members have new names elsewhere (`getAccount`/`saveAccount`, `code`/`message`), and this code has to follow them. The manager class has to set its fields under the new names too.

Tests should pin down several things. A response delivered on another thread right after the id is issued, but before storing, must still reach its callback exactly once, and a duplicate event must be ignored. A cancel reply must map to success with data, to failure on malformed JSON, and to failure with the error message on a non-OK status. Notify with a null callback must not throw. A cancel must PUT to "/tickets/{id}/cancel" with the three ids in the body. Building headers with no Accept-Language set must produce the header rather than crash.